The constructor fields of SeriesEpisodeContent have names that do not match what they hold, and this makes the page composable hard to read and easy to misuse. The list of DramaSeries is called `episodes`. The pager cursor is called `unlockState`. The user data manager is called `episodeUnlocker`. The map of episodes keyed by series id is called `seriesState`. An integer cost is called `costStr`. I want these names to describe their contents so that a reader can follow the page logic without working out each one. Behaviour must stay exactly the same.

SeriesEpisodeContent renders one pager page. It looks up a DramaSeries by index with getOrNull and returns early when the index is past the end. It then fetches that series' episodes from a map-valued MutableState keyed by drama.id. In its main branch it reads profile, favorites, likes and ad config, and it builds a set of remembered callbacks before calling SeriesScreen. The logic is fine. The problem is that several names say something false about the value they hold.

The field `episodes` is a List<DramaSeries>, so each element is a series and not an episode. This is confusing in a class that also deals with real Episode lists, such as seriesEpisodes and mappedEpisodes. `seriesState` is the opposite case: it is a Map<String, List<Episode>>, which means episodes grouped by series. `unlockState` is an EpisodeCursor; here it is read for currentPage to decide isActive and passed to EpisodeCompletionAction. It has nothing to do with unlocking. `episodeUnlocker` is a UserDataManager used for saved positions, favorites, likes, sharing, reporting and navigation, so treating it as an unlocker misleads the reader. `costStr` holds an Int computed from seriesAdFreeUnlockCost with values below 10 raised to 10, and it is passed straight to the adFreeUnlockCost parameter.

I will rename them to `seriesList`, `episodesBySeries`, `cursor`, `viewModel` and `adFreeUnlockCost`. For `viewModel` I considered a name tied to the type, such as `userDataManager`. But this object acts as the screen's state holder and action sink for most callbacks, so `viewModel` reads naturally at the call sites. Naming the local `adFreeUnlockCost` after the SeriesScreen parameter makes the argument line self-evident. The clamp expression and its comment stay as they are.

Because the renamed fields are private constructor properties, the rename probably does not break callers that pass them positionally. Any call site that uses named arguments such as `episodes =` or `episodeUnlocker =` would break, and I still need to check every construction site of SeriesEpisodeContent. Inside the class, every reference has to move together. That includes the remember keys. For example, onPlaybackComplete is keyed on the manager, drama, firstValidEp, the series list, index, scope and the cursor, and it constructs EpisodeCompletionAction with the same values in the same order. The keys must keep identical values and order so that memoization behaves as before. The keyless `remember { StateSetter(ratingState, 13) }` is not part of this rename, and I will leave it alone.

Other edge behaviour stays the same. An out-of-range index still renders nothing. A missing map entry still yields an empty list. pointsReq still falls back to 10 when pointsRequired is not positive. totalEpisodeCount still falls back to drama.totalEpisodes when there are no mapped episodes. The unlock cost is still raised to 10 when it is below 10.

Since nothing observable changes, a compile is the main check. If there are tests, they should pin that an index past the list composes nothing, that the active page follows cursor.currentPage, and that SeriesScreen receives an adFreeUnlockCost of 10 for configured costs of 0 and 25 for a configured 25.